When the job-stop key is accepted (target 1, result true) while no task is running in the foreground, there is no app to ask about the stop. In that case the receiver should ask nobody and still report that the legacy stop UI must be started, so the user gets a stop screen.

Right now the test brings SCANNER to the front before any JOB_STOP_KEY_ACCEPT_RESULT is broadcast. So the path where the key is accepted with no running task is never exercised. When JobStopKeyAcceptResultReceiver gets an accepted result with JOB_STOP_TARGET 1, it probably looks up the running task and asks that front app whether it handles the stop. I still need to check how that lookup behaves when nothing is running. It may fail, or it may leave getNeedStartLui() in a stale or false state. The fix I want is a guard: no running task means nobody to ask, and the legacy UI stays needed. I prefer this over defaulting to "not needed", because that could leave the user with no stop screen at all.

In the test I broadcast the accepted notice before calling front(SCANNER). I then assert that scanner.asked is still null and that receiver.getNeedStartLui() is true. After that I bring the scanner to front and keep the existing checks unchanged. Those checks confirm that target 0 still asks no one and that the later timeout behaviour still holds.